The blood-pressure chart view crashes if the user touches it before any data has been supplied. Also, when new data is set a second time, the animated reveal of the curves does not restart properly. Touch should be harmless without data, and each new data set should animate from the beginning.

In setValueData the view stores the SparseArray, resets progress to 0, sets revealIndex to 23 and posts an invalidate. It does not touch startTime. The reveal animation probably measures elapsed time from startTime. That means a second call keeps the old timestamp, and the curves jump straight to the end instead of replaying. Resetting startTime to 0 alongside progress should make the next draw treat it as a fresh start. I still need to look at how onDraw seeds startTime to confirm that 0 means "not started".

Separately, the touch handling computes an index from x, originX and hourSpacing and calls dataSet.get(index) unguarded. Before setValueData runs, dataSet is null, so any tap throws. Adding a null check in that condition is enough. selectedIndex simply stays unchanged, and the existing clamping for negative indices is left as is. Tests should cover tapping before data is set, and calling setValueData twice so the animation restarts.